Several fragments (team, info, rank and main Doloer tabs) cast the result of JsonUtil.jsonToList to a typed List on every call. These casts are redundant noise and probably trigger IDE or compiler warnings. We want them gone, with the parsing behaviour unchanged.

Right now each place that parses a list response calls JsonUtil.jsonToList with the response string and a TypeToken type, then casts the return value to something like List<DoloerRespRoomList> or List<AddRespRoomMemList>. The cast is there because the call site assumes jsonToList returns a raw or Object-typed value. I believe jsonToList is generic in its return type, so the assignment target is enough for inference and the cast adds nothing. That assumption still needs a check against JsonUtil's signature. If the method is generic, removing the cast compiles cleanly and changes no runtime behaviour.

The same pattern shows up in MainTabDoloer, DoloerTabInfo and DoloerTabRank, so I am removing it from all of them together. In this class there are two sites to fix. In the room-list one, the variable is declared separately as null and assigned inside a try block. I will keep that structure and only drop the cast. No new test is needed. The existing parsing paths should still produce the same lists, and a build with no new warnings confirms the change.